The sync centre's card content for a single pending operation is locked inside its own file, so the sync centre screen, now being moved into a separate file, cannot render it. Each queued operation's card (label, retry and archive actions) should keep working wherever that screen lives.

Right now SyncCenterEntityContent is a private extension on ColumnScope. It takes the operation, its label, the online flag, the retry callback for an approved invoice, the shared action state and the retry and archive row content. Being private, only code in its own file can call it. The sync centre screen and other home-shell pieces are moving into their own files, and related item renderers such as CardListItem and SectionCardItem are also becoming internal. The screen that lists queued operations probably needs this card body from its new location.

I could move the function into the new file instead. That would still break any callers that stay in this file, and it would mix the move with unrelated edits. Making it public would expose a UI detail beyond the module for no reason. Marking it internal gives every file in the module access and leaves the signature, the ColumnScope receiver and the body unchanged. A callers' compile check is the main thing to confirm. A UI test could also check that a card shows its label and that the retry and archive content appears.